The remote settings DTOs are public, so other modules can reach them. The domain `AdConfiguration` entity also depends on serializer base types instead of the domain's own ad configuration types. I want the remote settings layer kept internal to its module and the domain entities free of serialization plumbing. Settings must still map the same way: sharing texts, clip texts, story ad strategy and clip ad frequency.

`SettingsDto.toSettings` builds the domain `Settings`. It copies the sharing texts into `SharingInstructions` and `ClipSharingInstructions` through a `defaultText` parameter, and reads the clip default from `defaultInstructions`. For ads it reads `adConfiguration.storiesConfig` and `clipsConfig`. It turns the story strategy into a domain configuration by `ordinal` and wraps the clip frequency in `ClipAdsConfiguration.BetweenClips`. Meanwhile `AdConfiguration` types its fields as `StoryAdsConfigurationBase` and `ClipAdsConfigurationBase` from the serializers package. That drags serializer types into the domain. I am retyping those fields to `StoryAdsConfiguration` and `ClipAdsConfiguration`, making `SettingsDto` internal, and giving the DTO and domain fields shorter names: `default`, `stories`, `clips`. The mapping changes only to follow those names.

I am keeping the ordinal-based strategy mapping rather than switching to a name-based `when`. The strategy DTO enum therefore has to document that declaration order matters: between stories, between stories and pages, none. Its `@SerialName` values have to match the payload. Renaming the ad DTO fields to `stories` and `clips` probably changes their JSON keys unless a serial name pins them, so I need to check them against the real response. Every sharing key may be absent; `defaultText`, `email` and `quiz` then read as an empty string, and `poll` and `clips` as their default objects.

The domain constructors that take `default` need updating, and so do all callers of the old names. Tests should decode each strategy value, a clip frequency, and a payload with the sharing keys missing.